When a proposal is loaded through the id-only constructor of `SolicitudPropuesta`, the CC.CC. data is never read. The end date of the rectified act, payment and justification text, subsidy publicity, project modifications, indirect costs, subcontracting and purpose all keep their defaults, so screens and reports show wrong or empty values.

Separately, `setExpedienteEconomico` and `setTipoAplicacion` turn a null argument into the literal text "null", which then gets saved and displayed.

Loading by id should fill the CC.CC. fields from the database. Passing null to those two setters should clear the value.

The private id constructor uses the `SELECT` constant, which filters `SolicitaConcedidas` by `id_solicita` alone. The comment on it says outright that none of the CC.CC. columns are read, so those fields keep their defaults. The row-reading block sets things like `numEjemplares` and `num_suscripciones`, but it never touches `fechaFinActRect`, `formaPago`, `formaJustificacion`, `publicidadSubvencion`, `idModificacionesProyecto`, `idAdmiteCostesIndirectos`, `porcentajeCostesInd`, `idAutorizaSubcontrata`, `porcentajeSubcontrata` or `finalidad`. Anything built this way looks like it has no CC.CC. data even when the row has it. The query already selects `fechaComision`, and I also want that assigned in this block.

The fix has two parts. First, I extend `SELECT` with the missing columns and update its comment, since the claim that the CC.CC. columns are skipped would become false. Second, I read each column right after `numEjemplares`, using the same pattern as the rest of the block: read the value, check `wasNull`, and pick a default.

For the defaults, numeric ids and percentages become 0 on NULL, because `getInt` already yields 0 and the existing comment about `numEjemplares` shows that is the accepted meaning. The text fields `formaPago`, `formaJustificacion` and `finalidad` become the empty string, which is friendlier to the display code than null. The dates `fechaFinActRect` and `fechaComision` become null on NULL, otherwise they go through `ControlFecha.toCalendar`. `publicidadSubvencion` is read straight with `getString`, so a NULL stays null.

One worry is that this reading block may be shared with other loaders that run different queries. Any query feeding it must now also select these columns, or `getDate` and `getInt` will throw on a missing column, and that still needs a look. Column-name case differs in one spot (`porcentajesubcontrata` in the query versus `porcentajeSubcontrata` in the read). JDBC lookup is normally case-insensitive, but it is worth keeping in mind.

The setters are a separate, smaller bug. `new StringBuilder().append(exp).toString()` turns null into the four characters "null", and the comments say as much. Assigning the argument directly lets null mean "clear the value", which is what callers passing null almost certainly intend. The risk is code that relied on `expEco` or `tipoAplicacion` never being null, for example calling `equals`, `length` or `trim` on them, or writing them to the database without a null check. I need to go through the getters and the save path to confirm they cope with null.

Tests should cover several cases:
- Loading a row by id with every CC.CC. column set should populate each field, including the two dates as calendars.
- Loading a row where those columns are NULL should yield 0 for the ints, "" for the three defaulted strings, and null for the dates.
- Calling `setExpedienteEconomico(null)` or `setTipoAplicacion(null)` should leave the field null rather than "null".
- A non-null argument to those setters should still be stored unchanged.